The scanner screen never shows the app's update dialogs. When an update is available or required, users on the main scanner screen get no prompt. That matters because they keep running outdated builds without knowing. The root screen should host those dialogs alongside its usual content.

ScannerScreen holds the view model's state and builds a scaffold lambda, invoked through LambdaCalls with a J0.b_2 wrapper. Inside it, the top bar sits over the content column: PasswordFieldContent and RecognitionScreenContent with kind 0. Nothing in that lambda composes the update dialogs, so they never appear on this screen. I want to call the dialog host, y.c_2.f, with the same inner composer once the column is done and before the lambda returns J2.z_2.a. That way it renders as a sibling over the content, not inside the column's layout. Passing 0 as the changed flags matches how the other children are called here.

It is probably better to do this at the root than in RecognitionScreenContent, so the dialogs don't depend on which screen the state picks. I still need to check that y.c_2.f owns its own visibility state and does not expect arguments from the view model. I'll also update the ScannerScreen doc comment to mention the host. A test should confirm the dialog shows over the scanner screen when an update is flagged and stays hidden when none is.